On the order-evaluation screen, deleting a photo that was already uploaded for a goods item does not take it out of what gets submitted, so the review can still include images the user removed. Picking a fresh set of photos can also leave stale bookkeeping from the earlier selection behind. What's wanted is that each goods item's submitted images always match the photos visible in its grid, whatever mix of adds, deletes and re-picks happens. This file also needs to use the shared base-library StringUtil, as other screens now do.

Right now an upload success only appends the returned URL to the goods item's imgs list, which the submit button later joins. The delete handler looks up the uploaded URL in existImages by the local path from findPath(media.getCompressPath()). But nothing ever writes to existImages, so that lookup yields nothing. The handler then removes the entry from the grid, images and imageStr, yet imgs keeps the URL, and the deleted photo is still submitted. When the picker returns a new selection, imgs, images and imageStr for touchPosition are cleared, but existImages is not.

My fix is to record the path-to-URL pair in existImages in both upload success callbacks and to remove that URL from imgs on delete. In the second callback I key by findPath(media.getCompressPath()), exactly as the delete handler does. The first callback uses its local `path`; I still need to check that it comes from the same findPath call, or the keys won't line up. The clear on re-pick also needs an existImages.get(touchPosition).clear() so old pairs don't linger.

I prefer keying by path over removing from imgs by imagePosition. Uploads finish asynchronously, so the order of imgs need not match the grid order. If an upload failed or hasn't finished, the lookup returns null and removing null from the list changes nothing, which is the right result. Two identical local paths would share one key, but that probably doesn't arise from the picker.

The StringUtil import moves to com.yang.base.utils.string.StringUtil. I need to confirm that every call site here has a matching method there, since some callers elsewhere had to be renamed.

A test should cover three flows: upload two images and delete one, and expect exactly one URL in imgs; re-pick and expect the old URLs gone; delete before the upload completes and expect imgs unaffected.